The view binding classes reference resources through `R$id` and `R$layout`, imported as separate top-level classes from `com.calnolor.paper`. Those nested-class names are not how Java source normally addresses generated resource IDs. We want every binding to use the standard `R.id` / `R.layout` form against a single `R` import, so the source reads and builds like ordinary Android code.

`FragmentShopRuleBinding` imports `com.calnolor.paper.R$id` and `R$layout` directly. `inflate` passes `R$layout.P4` to the inflater. `bind` walks `R$id.e`, `R$id.cG` and `R$id.nI` inside the `missingId` block, so a null lookup breaks out with `id` still holding the first missing ID. The `$` form treats the nested classes of `R` as if they were standalone imports. That is unusual in source, and javac probably won't resolve it against a normally generated `R`, so these files are the obstacle. The fix is purely in how the names are written. I import `com.calnolor.paper.R` once and qualify each use as `R.layout.P4`, `R.id.e` and so on. I prefer that to importing `R.id` and `R.layout` as nested types, because that would clash with other `R` classes and differs from the usual convention.

The lookup order, the null checks, the inflate-then-`addView` handling and the resource field names stay exactly as they are. Only the qualifier changes, so runtime behavior is unchanged. The same edit has to go through the other binding classes, including Javadoc that mentions `R$layout.D0`. A compile of the module is the main check. Beyond that, a test should confirm that `bind` still reports the first missing ID in lookup order.